The options/search screen no longer builds against the reworked UI toolkit. The widget, layout, listener and navigation-bar APIs it uses were renamed, the list widget type was renamed, and the selection listener interface moved to a different package. The sibling menu screens have already been brought in line. This screen needs the same treatment, with no change in what it does: the same layout, key handling, search start-up, status bar range and navigation-bar placement. Until then the project cannot compile, and the screen cannot be used.

This screen extends Panel and builds its own children in the constructor: a MapView, a TextEditor input field, a ScrollablePanel status bar and a list widget attached to the editor. It lays them out in layoutItems and responds to numeric action ids in a dispatch method, which key codes 1 and 6 route to ids 22 and 21. Many of the calls it makes use the toolkit's old vocabulary. That includes setSizing, setBounds, add, setPadding, setListener and focus on widgets, addChild to attach the list to the editor, and getChildAt as the action hook. It also refers to the list type TextItem2 and imports SelectionListener from select. The other screens now use setAnchor, setPaddings, addChild, setMargins, addListener, isDone, layoutIn and handleAction, and they import events.SelectionListener, so this file is the odd one out.

The fix is a mechanical rename, applied consistently, and not a redesign. I follow the exact mapping the sibling screens use, so behaviour carries over one to one. Positional arguments stay the same: the 40/4/-4 editor offsets, the line-spacing-based screen padding, and the 41/4/-5 list offsets. Switching to a different layout approach, for example dropping the anchor/padding pair, would change where things land on screen, and that is not the goal.

The list type needs care. Its new name is OptionsScreen, which collides with this class's own name. If I import it, the simple name would shadow or clash with the enclosing type. So I refer to it by its fully qualified name, app.ui.OptionsScreen, in both the field declaration and the constructor call, and I drop the TextItem2 import. The editor has two calls that look alike but are not. The one taking a text style from StyleRegistry stays setAlignment. The one in the language-change path, which takes AppState.createCategory, becomes setMultiTap, matching what MainMenuScreen does. Mixing these up would compile and quietly break input.

The selected-item and navigation-bar calls follow the same mapping. getCurrentColumn becomes getCellIndex, getContent becomes getModel, and the row count comes from size() when I set the status bar maximum. setLookup becomes setListener, getCursor becomes getPosition, and cellIndex becomes getOffsetAt. For action 60, NavigationBar.bar becomes NavigationBar.instance, getHeight becomes getItemHeight, setDirection becomes setIndex, and showOn becomes push. Its setListener call keeps its name. The cast of inputField to SelectionListener now targets the events package. It still needs a look whether TextEditor implements that interface, or the cast will fail at runtime rather than at compile time.

The action hook rename also matters beyond this file. onKeyPressed calls it directly, and I update those calls. The base class presumably calls handleAction polymorphically, so if anything else still dispatches into this screen under the old name, it would now miss. That is worth checking across the project. The search start-up logic, with its row and column hints and the id == 21 direction flag, is otherwise untouched.

Compiling is the first check. Beyond that, a test should confirm the following: key codes 1 and 6 still trigger searches in the two directions; the status bar maximum equals the selected item's model size; the navigation bar is placed above the input area and receives the editor as its listener. After a language change, the selected cell should be re-highlighted at the current position with the player attached.